The cart class calls its event bus, background runner, logger and stream-closing helper through short, unclear names such as `EventBus.getDefault().c(...)`, `TaskRunner.a(...)`, `LOG.g/f/e(...)` and `IOUtils.a(...)`. Nobody can tell which log level, bus operation or executor call is meant. The names also probably don't line up with the published APIs of the libraries the app uses. Please make the cart code call these libraries by their real, readable API names, with the same behaviour. Persisting, loading, refresh events and logging should work as before, consistent with the other classes getting the same treatment.

Right now the cart keeps its state in static fields. Every mutation (select, add, remove, clear, size changes, photo refresh) ends by calling `EventBus.getDefault().c("refresh_selection")` or `c("refresh_crop")`. A listener registered in `loadCart` reacts to "refresh_selection" by calling `persistCart`. `persistCart` hands a Runnable to `TaskRunner.a(..., "id", "cart")`. That Runnable writes `printOrderMulti` to a temp file, renames it over `currentPrintOrderMulti`, stores the discount flag, and closes the stream with `IOUtils.a(oos)`. Logging goes through a `Logger` from `org.c` with methods `g`, `f` and `e`. None of these names says what it does, and the imports point at packages like `de.a.a` and `org.a.a` whose meaning is unclear.

I need to identify the real library behind each of these and use its actual API. The event bus is greenrobot's EventBus. `c(Object)` posts an event, and `a(Object)` registers the subscriber; the listener's `onEventMainThread` method name fits that library's convention. The background runner matches AndroidAnnotations' `BackgroundExecutor.execute(Runnable, String id, String serial)`. I keep the "id" and "cart" arguments as they are, so cart writes probably stay serialized on one queue. The stream helper is commons-io `IOUtils.closeQuietly`, and the logger is SLF4J's `LoggerFactory.getLogger`.

The mapping of log methods needs care, because a wrong pick silently changes the output level. I read each call by its role. `f` wraps stack traces from caught throwables, so it is `error`. `g` reports things like "persisted cart file" and "removing old photo", so it is `info`. `e` is used for "no file ... persisted" and "persisting cart", so it is `debug`. The same letters carry the same roles in the Orders, Users and RPC classes that are being converted alongside, which gives me some confidence the mapping is consistent. I apply it the same way everywhere.

I could wrap these libraries behind small local helpers. That would add indirection for no gain, though, and the neighbouring classes are moving straight to the library calls. So I rename in place and leave all control flow alone. The finally block in `loadCart` still closes the input stream, posts "refresh_selection" and registers `eventListener` even when no file exists, as its comment requires. The discount flag is still written together with the cart. The 200-item limit and the conditional `CroppingService.enqueueAll` in `setSizeQuantity` are untouched.

Some things could go wrong. If the bus register call were confused with post, the listener would never be attached and the cart would stop persisting with no visible error. Swapping `closeQuietly` for a plain close would let exceptions escape from the finally blocks. Dropping the serial argument could let two persist runs race on the temp file and rename. Every `c(` on the bus must become `post(`, including the "refresh_crop" ones. Other files that still use the short names need the same conversion, and the build's dependency declarations probably need a look to confirm they resolve these real package names.

For tests, I want to check that a mutation such as `select(item, quantity)` leads to the cart file being written. After a reload, `loadCart` should restore the items and `cart_updated_since_discount`. With no saved file, loading should log at debug and still register the listener, so a later post still triggers persistence. A logging capture should confirm that caught exceptions go out at error level and that the persisted message goes out at info level.